The photo bean used by the order photo grids lives in an old common package and has separate URL and local-path accessors. Photo grids should use one shared photo entity whose single path covers both remote URLs and local files. Tapping a photo in the order photo info screen must still open its full preview.

PhotoInfoFragment's item click takes the tapped DeductPhotoBean from the adapter. If it is not null, it starts PhotoActivity.startPreview with getUrl(), then fades the preview in with no exit animation. The bean now moves to the data.entity package. There it carries one path, which may be a URL or a local camera or album path, along with an isFromAlbum flag and an optional file. getUrl() goes away, so this screen has to import the new package and pass getPath() to the preview.

I keep the null check and the transition. Elsewhere, TakeCarPhotoPresenter reads getPath() where it used getLocalPath(), and other users of the old package probably still need a look. This screen's photos come from check-car info, so they are probably URLs, which the path now holds. A test should check that tapping a photo opens the preview with exactly the bean's path.